NetworkConfig and GeneralRequest use field and getter names that do not match what they carry when an error is reported. The error name sits in placementId, its details in token, the country in requestId, and so on. ErrorSender has to know this mapping, which makes it easy to break. The names should say what the data is.

Today ErrorSender.send builds its JSON body by pulling "country" from getRequestId, "placement" from getRequestType, "creative" from getPayload and "version" from getExtra. It also pulls "error" from getPlacementId, "apiVersion" from getVersion, "details" from getToken and "call" from getSecret. The Javadoc even has to explain that the error name lives in the placement id slot. The constructor parameters add to the confusion: countryCode, seed and bundle are passed to the superclass under yet other names.

I'm renaming the fields, parameters and getters in both classes so they match the JSON keys. The alternative is to keep the old names and document the mapping, but that leaves the trap in place. Behaviour stays the same. The stored apiVersion is still hardcoded to 3, the version string still only goes to GeneralRequest, and a null country still throws NullPointerException there. One hazard is the name clash. NetworkConfig's old getVersion returned the int, but after the rename getVersion is the inherited String getter and the int moves to getApiVersion. Any other caller of these getters probably needs a look, because the types differ. A test should pin down the exact JSON body that send posts, including apiVersion 3 and each value under its key.